On the create-moments screen, keyboard detection is wrong on devices with a navigation bar. The app believes the soft keyboard is open even after it closes, so state that depends on `inSoftKeyBoard` is wrong. Separately, when the input box should grow to fit its text, it stays at a fixed height. Keyboard-closed detection should be reliable whether or not a navigation bar is present, and the input should wrap its content as intended.

The layout listener works out `keyboardHeight` as `window.decorView.height` minus `r.bottom`, the bottom of the visible frame. It treats exactly 0 as "keyboard closed". When a navigation bar sits at the bottom, the visible frame probably stops above it, so the difference never reaches 0 with the keyboard down. `inSoftKeyBoard` then never goes back to false. I plan to also subtract the bottom inset of `WindowInsetsCompat.Type.navigationBars()`, read through `ViewCompat.getRootWindowInsets(window.decorView)`. If the insets are null, that term falls back to 0, so the result matches today's on devices without a bar. I'm using insets rather than a hard-coded or resource-looked-up bar height because it follows gesture navigation and hidden bars. The `== 0` check stays as it is, so the value has to come out exactly 0 when the keyboard is closed. A test should confirm this on both 3-button and gesture navigation, and I'll update the comment to say what the value now means.

In the delayed post, the else branch assigns `FrameLayout.LayoutParams.WRAP_CONTENT` (−2) through `height`. That probably acts like `TextView.setHeight`, which sets a fixed pixel height and not a wrap-content layout param. So I'll set `height` on the view's `layoutParams` and assign it back to trigger a new layout. A test should check that the input grows as lines are added.